When the Firebase write that sets up an online table fails, the table screen gets no status and hangs instead of leaving. Also, reopening a table, or reattaching after its listeners are removed, treats the first deviceIdAccessing callback like a later one. Failed writes should end the flow, and every session should start fresh.

Right now the table write chain has a success branch that either refreshes and posts COMPLETED or calls pullTable. Its complete listener registers listeners either way. When the write fails, nothing posts a terminal status, so whatever observes updateToFireBaseStatus stays stuck after START. Adding a failure listener that posts StatusEnum.EXIT gives observers a way out. I chain it next to the success handler and leave the complete-listener registration alone, because the existing comment says the listeners must be registered whether the write succeeded or failed.

The firstListenAccessingDeviceId flag controls how the first deviceIdRef callback is read. Nothing resets it when a new table is opened or after the listener is removed, so a later session probably misreads its first callback as a foreign device change. I reset it to true at the start of initTableOnline and right after removeEventListener. A test should check that a failed write posts EXIT, and that after remove-then-init the first callback is again handled as the initial one.